After the final level (36) of the A-to-Z spelling screen is solved, the "LEVEL COMPLETED" dialog appears. Then, a few seconds later, the game advances to a nonexistent level 37 on its own. The dialog should instead stay up until the player picks Yes or No.

When the last letter is dropped, the slot row is removed. The answer group then runs a sequence: it waits 2 s, speaks the word, pulses up and down over 1 s each, waits 1 s, and finally runs a Runnable. That Runnable increments `level` and builds the next screen. It does this unconditionally, so at level 36 it also fires, even though the completion dialog in `exitGroup` is already showing. The game moves on to level 37 behind the dialog about 5 s after the drop, and nothing waits for the player's choice.

The smallest fix is to return early from that final Runnable when `level == 36`. The speech and pulse still play, and the dialog's Yes/No handlers stay responsible for what comes next. I'm not restructuring the sequence, because the earlier steps are still wanted on the last level. I'll also update the comment.

The test should wait well past the 5 s mark, about 8 s, after spelling everything. It should then assert three things: "vein" was the last word spoken, the screen is still the same `AtoZScreen`, and `level` is still 36.